The record list fragment reads as if it had been copied from the agent list screen and never cleaned up. Its adapter field is called agentListAdapter even though it holds a RecordListAdapter. The factory method builds its instance in a variable called fragmentA. The item-click callback names its RecordModel parameter "student". Anyone reading or changing the paging, retry or empty-state code has to translate these names in their head. I want the names to say what the objects are, with no change in behaviour, and the agent list fragment tidied the same way.

Today the fragment holds a RecordListAdapter in a field named agentListAdapter. It creates the adapter in onBindData and attaches it to recyclerViewList. It calls it from the scroll listener's posted runnable through scrollItem, and from the success handler through setList on page 1 or loadMoreData on later pages. The error path calls setRetryItemView when a later page fails, chkAdapterIsEmpty calls isEmpty, and getRecordList calls clear or setLoadingItemView depending on isNew. All of this works. The only problem is that every one of those reads says "agent" on a screen that lists records.

The cause is plainly leftover naming. The same pattern shows up in newInstance, where the local is fragmentA, and in onClickItem(RecordModel student, int position). Nothing in this file involves students, and there is no second fragment that "A" would be set against. These names mislead more than they help, especially around the paging logic, where the page counter advances only after a successful response so that a failed page is requested again.

I'm renaming to recordListAdapter, fragment and recordModel. The other option is to leave the field name alone and add a comment, but that keeps the wrong name at every call site, and a rename is cheap because the field is private. I'm not touching the adapter's own API (setList, loadMoreData, setRetryItemView, setLoadingItemView, clear, isEmpty, scrollItem), the page handling, or the calls to pullRefreshLayout. The point is purely readability.

The places to watch are the ones where a rename could be missed or could collide. The anonymous Runnable inside onScrollStateChanged refers to the field through the outer class, so it has to pick up the new name too. onClickItem has an empty body today, so renaming its parameter affects nothing else. The interface it overrides probably names the parameter differently, but Java doesn't require the names to match. Nothing else in the class should be called recordListAdapter or recordModel already, though I'll confirm that the compiler is happy.

The agent list fragment has the same habits, so I'm fixing it alongside. Its newInstance uses fragmentA, its onClickItem takes an AgentModel named student, and a private helper named infoInfo just sets textViewTotalAgent. I'm renaming that helper to showTotal and updating its two callers: the success path, which passes the server's total, and the error path, which passes "-". It's private, so no other class should break, but a project-wide search for infoInfo is worth doing before I call it done.

There's no behaviour to pin down beyond what already exists. A build that compiles is the main check. Beyond that, any existing test for the record list should still pass untouched. The useful manual checks are the paging path, where page 1 replaces the list and later pages append, the retry row after a failed later page, and the empty-result layout. They confirm that every call site still reaches the same adapter.